Each adapter test class (Tianmu, Mintegral, Baidu and others) repeats the same scaffolding. Each has its own @Before that initialises ADJgSdk and builds a Robolectric Activity with a FrameLayout container. Each also has a private idle() that runs the main looper for a fixed time, and several have their own view-search or latest-dialog helpers. The copies have already drifted: Tianmu idles for two seconds and Mintegral for one. I want the Tianmu test to use one shared base for this setup, as the other adapter tests do, so a fix to the harness is made in one place.

The Tianmu test holds its own harness today. Its @Before calls ADJgSdk.getInstance().init with the Robolectric application and a default ADJgInitConfig. It then builds an Activity with Robolectric, sets a FrameLayout as its content view and idles. A private static idle() runs the main looper for two seconds. A private dialogView() returns the decor view of ShadowDialog's latest dialog. Nearly every test calls idle() after loadAd or after a show call, and the interstitial and reward tests pass dialogView() into clickThenClose.

The other adapter tests hold the same code, only a little different. Mintegral idles for one second and needs an extra wait in its setup, because its SDK starts on its own thread. Baidu has its own recursive find by text. A shared AppTest base in cn.jiguang.jgssp.adapter covers all of this. It gives protected activity and container fields, an idle that takes a number of seconds, and latestDialog(). Because Mintegral overrides a startSdk() hook and calls super first, the base probably does the SDK init in startSdk and builds the activity afterwards. Mintegral's wait can then run before any view exists.

I make the test extend AppTest and delete the local setUp, idle and dialogView. Every idle() call becomes idle(2), which keeps the two-second window this class has always used. I could instead give the base a no-argument idle with a default duration. But Tianmu and Mintegral already differ, and an explicit argument at each call keeps each test's timing the same without hiding it. clickThenClose now calls idle(2) in place of idle(). The interstitial and reward tests pass latestDialog() where they passed dialogView(). This assumes latestDialog() returns a View, as dialogView() did, and I need to check that in the base.

The local find(root, text) helper stays. Baidu now leans on an inherited click(root, text), so the base may also have a find by text. If it has a non-private static find with the same signature, my private one will not compile, because a hiding method cannot have weaker access. I still need to check whether the behaviour matches before I drop mine, so I leave it for now. The suspend test reads R.id.junion_tianmu_suspend_iv_pic from container, and that now resolves to the inherited field. Recorder and the other inner classes use the enclosing instance's events list, which stays on this class.

After this, several imports are dead: Activity, FrameLayout, ADJgSdk, ADJgInitConfig, Before, Robolectric, RuntimeEnvironment and ShadowDialog. Looper, shadowOf and Duration are still imported. I need to check whether anything left in the file uses them, or whether they are now unused and can go. The @RunWith(RobolectricTestRunner.class) annotation stays on the subclass.

No new test is needed, since this is a refactor. The existing assertions are the check. They cover the exact event order for splash, banner, interstitial, reward vod, native and suspend ads, and that release() marks the native info released. They should all still pass with the same two-second looper advance. If one starts to fail, it means the base's init or activity setup differs in some way from the old @Before, and I need to look at it before going on.